The doctor thank-you screen ("网友答谢") is out of step with the rest of the doctor screens. It still uses the old names for the shared parser import, the title-bar hook and views, the per-request flags, the error and hint views, the application object and the layout ids. Those names are being unified across the doctor activities, so this screen will not build once that lands. Please bring it in line so it compiles and behaves as before: the back icon closes it, the right icon opens the thank flow or login, retry reloads, and paging still works.

Today DoctorThankActivity reads its JSON through the JsonParser in com.ts.zys.data.json. It guards requests with loading[0]. It sets its title in initTitleBar using rightButton, and in loadGifts it hides loadingView and emptyText. It checks app.loggedIn before the thank and send-gift actions, and it reads the page of gifts with result.getGifts(). Its click switch keys on R.id.txt_empty for retry, R.id.iv_title_left for back and R.id.btn_thank for the right-hand action.

The sibling screens DoctorBuyRecordActivity, DoctorPatientsCommentActivity and DoctorGiftActivity are moving to one vocabulary. That means com.ts.zys.parser.search.JsonParser, initTitle, titleRightIcon, titleLayout, requestingFlags, netErrorLayout, hintText, dataLayout, and the ids view_neterror_tv_btn, title_iv_left and title_iv_right. This file still uses the old names, so it is the part that would break the build. I'm renaming in place and keeping every code path the same. Leaving compatibility aliases in the base class would avoid touching this file, but it would keep two names for each field, and the other activities are already dropping the old ones.

The member renames map one to one. loading becomes requestingFlags, app becomes application, and rightButton becomes titleRightIcon in initTitle and in onRequestSuccess, where the icon is made visible once data arrives. In loadGifts, the view hidden at the start of a request becomes netErrorLayout and the text becomes hintText. That reads better than before, because a new request should clear a stale error panel, and the comment and gift screens already do the same. I still need to check that BaseActivity really declares application, titleRightIcon, netErrorLayout and hintText with types that fit setImageResource and setVisibility.

The ids need more care than the fields. Retry moves to R.id.view_neterror_tv_btn, back to R.id.title_iv_left, and the thank button to R.id.title_iv_right. The last one is a real mapping decision: the right title icon carries selector_btn_edit and starts INVISIBLE, so it is the thank entry point, not a separate button. I need to confirm that the shared layouts define those ids, and that no layout specific to this screen still wires a click listener to btn_thank or txt_empty. R.id.thank_send_gift stays as it is. JsonParser.parseGiftList must exist in the new package, and GiftList must expose getList() and getTotal(). DoctorGiftActivity also parses GiftList, so its accessor call needs the same look.

The paging logic must not change. The error path still decrements pageIndex and clears requestingFlags[0], so a retry asks for the same page. loadGifts still returns early while requestingFlags[0] is set. onScrollStateChanged still loads only when the list is idle at the bottom, reachedEnd is false, no request is running and loadedCount is above zero. The "more pages" check compares totalCount with loadedCount as before. One edge case is the first load failing with nothing shown: the full error view must appear and its button must reach the new retry id. Another is a later page failing: only the footer should change. Tapping the right icon while logged out must still go to LoginActivity and stop there.

A test should first pin down that the module compiles. It should then check that back calls finish, that the right icon opens LoginActivity when application.loggedIn is false and opens the thank screen for request code 3 otherwise, and that the right icon becomes visible after a successful response. A failed page request should leave requestingFlags[0] false and the same pageIndex, so the next scroll or retry fetches that page again without sending duplicate requests.